The SaveData class opens its preferences file in three places with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means the file is private to the app. I want every call to state the intended mode by name, so the code documents itself. Stored data and app behaviour must stay exactly as they are.

Right now init, saveArray and loadArray each call getSharedPreferences(PREFS_NAME, 0). Passing 0 as the mode already gives the private mode, because Context.MODE_PRIVATE has the value 0. So nothing is broken at runtime, and the problem is only readability. A bare 0 hides the intent, and it looks like an arbitrary flag value that someone might later "fix" to one of the world-readable modes. Swapping in the named constant makes the behaviour explicit without changing it.

I am not pulling the call out into a shared helper. The three call sites differ in ways I want to keep. init caches mSettings and mEditor and ignores later contexts. saveArray and loadArray take their own context each time. Replacing the literal keeps the edit minimal, and the file name, keys, defaults and return values stay untouched. Stored values like Anzahl_Orden and the array entries are therefore read the same as before. Context is presumably already imported, since the methods take a Context parameter. It is probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0, but that is a separate pass. A test only needs to confirm the round trip still works: saveArray followed by loadArray returns the same booleans, and an empty store still yields the default size of 40 with all entries false.